The cart module no longer builds. The cart list adapter, its diff callback, the cart view model and the network check refer to names that do not resolve against the current models and helpers: the product's favourites flag, the discount percentage helper, the call that closes a swiped row, and the loader for the tablet count button's background. The cart list should compile again and behave as it is meant to. Rows close after favouriting or removing, and the discount badge and tablet count button still show correctly.

In the row binding, the adapter reads `vo.isInFavoritesFlag`. It calls `calcDiscountPercent` as an extension on `product.price` to decide whether the discount badge shows. After the favourite and remove listeners it calls `swipeLayout.z(true)`, and on tablets it loads `R.drawable.img_btn_goods_count_tablet` through `f3.a_2.e(...)`. The purpose of those last two names is unclear, and none of these four references resolve. That is why the cart fails to build. The intent is plain from the surrounding code and comments: the row should close after an action, and the count text needs a drawable background.

I'll use the real APIs. The view model probably builds `ProductVo` with an `isInFavorites` property, so I read that. Closing the row is `swipeLayout.close(true)`, which keeps the animation. The drawable comes from `ContextCompat.getDrawable`, which means importing `androidx.core.content.ContextCompat`. For the badge, I'll call the discount helper as a plain function taking `price` and `old_price` converted to `Double`. It probably exists in that form elsewhere, though its signature still needs a look. The condition stays the same: old price above price, and the computed percent above 0.0. I won't add a local extension to keep the old call shape, because that would leave two places for the same calculation.

The same rename has to reach `CartDiffCallback.areContentsTheSame`, which compares the favourites flag. Otherwise the diff callback won't compile, because the old flag name does not resolve. The view model needs matching fixes too: the `ProductVo` constructor name, `isLoggedIn()` as a call, and `NetworkChecker.isNetworkAvailable()`, which now reads `App.context`. A test should pin down several things. The badge is visible only when old price exceeds price and the percent is positive. Favouriting an item not yet in favourites, and removing any item, both close the row. The diff callback treats a changed favourites flag as changed content.